The view lookups in `StreamViewHolder` and other view code across the app still cast the result of `findViewById` explicitly. That is noise the compiler no longer needs and lint flags as redundant. The lookups should read cleanly, without the casts, while binding the same views.

In the `StreamViewHolder` constructor inside `CalendarAdapter`, each field is set by calling `view.findViewById` and casting the result to `TextView` or `LinearLayout`. Those casts are leftovers. Newer SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I am dropping them and keeping every ID the same, including the oddly spelled `R.id.decription`, because renaming it would mean touching the layouts.

Behaviour stays the same. The cast now happens implicitly at the assignment. A wrong view type still throws a `ClassCastException` there, and a missing ID still gives null. The same cleanup belongs in `DayViewHolder`, `CycleStreamPdfActivity`, `PillCardFragment`, `AverageSettingsFragment` and probably other places. A few explicit casts on `findViewWithTag` in `CycleStreamPdfActivity` stay, even though that method is generic too. No new test is needed beyond building against the current SDK and checking that the calendar stream still binds its rows.